Speech recognition sessions end unreliably. If a user stops and quickly starts a new recording, the previous session's three-second fallback can cut off the new session early. When the server's final result and that timeout arrive at about the same moment, the final result can be delivered twice. The segment index sent with each WebSocket message also does not follow the per-session segment counter. Stopping should only ever end the session that was stopped, each session should produce exactly one final result, and every message should carry its correct sequence index.

Today, when recording stops successfully, stopRecord posts a delayed runnable that calls finishSession after 3000 ms so the session ends even if no final result arrives. The runnable has no memory of which session it belongs to. If a new recording starts within those three seconds, sessionActive is true again and the stale timeout finishes the new session. My fix is to capture the current sessionId in a final local before posting. Inside the runnable, I call finishSession only when it still matches recorder.getSessionId(), or when recorder is null. The null case keeps the current fallback behaviour, because there is then no newer session to protect. I prefer this to cancelling the posted runnable, because I'm not sure ThreadUtils offers a removal API, and a session-id check is simple and local.

The second problem is the pattern in both onMessage and finishSession: call sessionActive.get() and then set(false). Those are two separate steps. The network callback and the timeout can run on different threads, so both can see true and both can deliver a final result. Switching both places to compareAndSet(true, false) makes it a single atomic claim, so exactly one path wins. This is what the existing comments already claim happens. The comments need only a small update to mention the newer-session case.

Third, in both the end-of-stream send and the audio-data send, segmentCount.getAndIncrement() runs but its return value is thrown away. The index passed to sendMessage therefore never reflects the counter. I assign index from getAndIncrement so each message carries the value before the increment. I still need to check where index is declared and how segmentCount is reset when a session starts. Tests should cover these cases: a stop followed by a new start within 3 s does not finish the second session; a racing final result and timeout produce one notifyFinalResult; and consecutive messages carry increasing indices starting from the reset value.